In TileLayer2, the field that holds the IndexBuffer is named `vertices`, though it stores triangle indices, not vertex positions. The vertex data actually lives in the `mesh` Geometry. The misleading name makes the class harder to read next to its `mesh`, `texture` and `colors` fields. It also confuses the sharing constructor's documentation and the draw paths. I want the field and the documentation comment to say plainly that this buffer holds indices. Behaviour must not change: layers built from a base layer still share the same buffer, and drawing still uses GL_TRIANGLES.

TileLayer2 keeps four buffers. `mesh` is a Geometry sized by arrayCapacity. `colors` is a ColorBuffer. `texture` is a TexCoordBuffer, which is null without texture coordinates. The fourth is an IndexBuffer built from indexCapacity, but it is stored in a field named `vertices`. That buffer goes to the builder's buildLine and buildJoinedLine calls alongside `mesh`. In the render path, `mesh.bindTo(rc)` runs and then the IndexBuffer's draw with GL_TRIANGLES. So the vertex data is in `mesh` and this buffer only indexes into it. The name `vertices` contradicts that, and the Javadoc on the copy constructor repeats the error by saying the layer "shares vertices, mesh and texture coordinates".

I'm renaming the field to `indices` because it matches its type and the `indexCapacity` argument. I'm keeping it a plain field rename rather than changing the type or restructuring how the buffers are shared. The constructor that takes a base layer must still alias `baseLayer.indices`, so both layers fill and draw the same buffer. Only `colors` is owned per layer. The field is private, so every use should be inside this class: the two constructors, the three draw overloads, and the render call. All of them need the new name. I'll fix the Javadoc wording at the same time. There are probably no outside references, but I'll check that nothing reaches the field by name through reflection or a same-named accessor.

There is no behavioural change to test beyond compilation. If existing tests cover the shared-layer constructor, they should still pass. They should show that a layer built from a base layer draws the same triangles as the base. They should also show that calling draw through either layer fills the one shared index buffer.